The order-detail product list should be built on the adapter library's own node type so the header, amount and bottom row providers can render it. Right now the function that turns order lines into list nodes still produces the old node type and does not build: it passes argument names to the root node that the root node no longer has. It should produce nodes that the current root node and providers accept, while keeping the same one-root-per-line order, cell grid and basket footer behaviour.

convertGoodsList walks the ProductOrderLine list in input order. For each line it builds a root node holding a grid of label cells and an optional basket footer. The footer is null when basketName is null or empty, and its missing count, unit price and deposit subtotal fall back to BigDecimal.ZERO. The function types everything as AmountNode, which the rest of the list code is moving away from. OrderDetailProductListRootNode now extends BaseNode with NodeFooterImp. The amount and bottom nodes extend BaseNode, and the providers bind BaseNode items. The root node's constructor also now names its fields index, supplierName, orderAmountWithEtcFee, amountNodeList and bottomNode. The call here still passes cartId, producer, amount, itemList and basketDto, so it no longer compiles.

My fix is to switch the import and the return, result and per-line cell list types to BaseNode, and to rename the named arguments to match the root node. I keep the same values: the loop index, producer feeding supplierName, productAmount, the cell list, and the basket footer. I'm renaming at the call site rather than adding aliases on the data class because the header provider already reads item.index and item.supplierName.

The footer's basketName is probably a property that Kotlin can't smart-cast after the isNullOrEmpty early return. The constructor wants a non-null String, so I assert it with `!!`. The guard just above ensures it is never null at that point. Whatever else still imports the old node type needs a look.

A test should check four things. An empty input gives an empty list. Roots keep input order, and index starts at zero. supplierName carries the producer value. A line with a null or empty basket name gets a null footer, and a named basket with missing figures gets zeros.